On the Social Wall, a post's like and comment controls should sit side by side in one row beneath the post. The like control should be big enough to hit with a finger tap, and tapping it should record the like on that topic.

Only a test in SocialWallTest changes here, so the layout behaviour itself probably lives in the Social Wall row layout or its adapter. That code still needs a look to confirm that ll_dolike and ll_docomment share a horizontal parent and that the like area is large enough to tap. I am pinning the intended behaviour from the outside, in the same style as the other tests in this class: launch as alice, choose Engage then Social Wall, and wait until SocialWall_Fragment is current and Bob Brown's post shows in lv_forumlist.

The test reads both controls' window positions. It asserts they share the same top, and that the comment control starts at or after the like control's right edge, which rules out overlap. It then taps like and waits for the stored Topics record with ID 3001 to have LikedUsers equal to "503,501". Waiting on persisted state rather than on the UI makes the check about the like actually landing.